When a user denies a runtime permission, such as camera or storage, the app shows a sheet listing the denied permissions. Choosing the settings option takes them to the notification settings screen, where these permissions cannot be granted. They end up stuck, with no clear path to enable the feature. Across the app, that option should instead open the app's own settings page, where denied permissions can be switched on.

In LiveVideoFragement, the onDenied callback calls SheetUtils.permissionDialog in both the isAllGranted branch and the other branch. Each itemSelect handler calls NotificationUtil.toDumpNotifySetting() when index == 1 and then calls SheetUtils.hidden(). The same pattern, copied, appears in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others. That helper is probably meant for the notification-permission flow. It got reused for general runtime permissions, which is the mismatch. MakeMoneyWebFragment's own comment says the option should open "设置" to enable storage, which confirms the intent.

The fix is to call NotificationUtil.toAppSetting() at every permission-denied site. I won't change toDumpNotifySetting itself, because genuine notification prompts probably still depend on it. I'm keeping the index check and the unconditional SheetUtils.hidden() as they are. I'll also update the comment in this file so it says app settings rather than notification settings. I still need to search the whole project for the remaining toDumpNotifySetting calls and sort each one into a runtime-permission site, which I change, or a notification site, which I leave alone. I also need to confirm that toAppSetting works from the current activity on older and newer API levels. A test should check that choosing index 1 launches the application-details settings intent for this package. It should also check that any other index only dismisses the sheet, in both branches of onDenied.